The section-state contract that cells and section models implement is declared as an interface nested inside BringBaseSectionViewHolder. Every cell and state that needs it is therefore tied to that view holder class. The contract should be a standalone type that can be referenced without going through the view holder, and the section cells should use the recycler-view cell type from its current location.

Today BringViewSectionCell bounds its type parameter T on BringBaseSectionViewHolder.BringSectionViewHolderRenderable. It imports both the view holder and BringRecyclerViewCell from ch.evtevex.bring.ui.recyclerview.cells. The nesting means every user of the renderable contract, such as the section cells, BringViewSectionState and BringAssignItemViewSection, depends on the view holder class only to name an interface. I want BringSectionViewHolderRenderable to be a top-level type in ch.evtevex.bring.base.views.recyclerview, so this file can drop the view-holder import and bound T directly on the renderable.

Nesting a type alias would also work, but it would keep the coupling in place. Each user of the contract has to switch to the new name: the footer and feature-feedback cells and the section states. The other references also need a look. In this file I also take BringRecyclerViewCell from ch.evtevex.bring.base.recyclerview. Whether that package really provides it, and whether the import is used here at all, still needs checking, because sibling cells still import it from ui.recyclerview.cells. The main test is compilation. BringViewSectionCell's behaviour through BringBaseSectionCell should stay the same.